GattException can't currently be extended outside its declaring scope, and its readable GATT status-name helper can't be reached from other code. Subclasses such as the Java OperationFailedException and the GATT callback logging should be able to extend it and report readable status names.

GattException is a sealed class, so Kotlin only allows subclasses in the same module and package. A Java class like OperationFailedException can't properly extend it. The companion's gattStatusName is internal, so its name is mangled for Java and it can't be reached from other modules. Its callers are OperationFailedException, which builds "status: " plus the name, and CommBleGattCallback, whose logs use a status.gattStatusName() extension. I'll make the class abstract and the helper public. That keeps one mapping of names, with the documented decimal fallback and the raw literals 19, 133 and 128, and avoids a second copy elsewhere.

Dropping sealed means any exhaustive when over GattException subtypes now needs an else branch, so those still need a look. Java callers reach the helper through GattException.Companion, since it isn't @JvmStatic. Kotlin callers switch to GattException.gattStatusName(status). OperationFailedException should call the single-message super constructor. A test should check that known constants map to their names, that unnamed codes fall back to decimal, and that OperationFailedException's message uses the name while getStatusCode() keeps the raw code.